The check that decides whether a process id is still running gives wrong answers and leaves things behind. A pid that is a suffix of another number on a line, such as 23 inside "123 ", counts as alive, so a dead process can look alive. The log messages for this check print a literal "{}" instead of the pid or command, which makes them useless when debugging. The system command it starts is also never cleaned up, especially when a match returns early. The check should match the pid as a whole number, log the real values, and always release the command it ran.

Right now evalIsPidRunning runs the platform command, reads its output line by line, and returns true as soon as a line contains the pid followed by a space. That is a plain substring test, so pid 23 matches "123 " or "4023 " and the method reports a process as alive when it is not. The caller probably uses this to decide whether a lock holder is gone, so a false "alive" can keep a stale state in place. The logging has a separate fault: these are java.util.logging calls, and their message formatting only substitutes indexed placeholders like {0}. The "{}" style that every message in isPidStillAlive and evalIsPidRunning uses, apart from the exception log, is printed literally, so the pid and command never reach those messages.

For the match, I want the pid as a whole word with a space on both sides. Putting a space in front of the line before the search handles a pid at the very start of a line without a separate branch. A regex on word boundaries would also work, but the string form is simpler and keeps the current need for a trailing space. I leave the exception path as it is: it still returns true.

The Process is never destroyed, and the early return inside the read loop skips any cleanup. I will hoist pr out of the try and call destroy in a finally block, guarded against null for when exec itself throws. That covers the match, the no-match, and the exception paths. A test should check that pid 23 against a line holding only "123 " gives false, that a line starting with "23 " gives true, and that a line with " 23 " in the middle gives true. A log check should show the actual pid value in place of "{}".